Uploading attachments from the task screen loses files: if a user picks more than three documents, only the first three are sent and the rest are silently dropped. And when the list is empty, the upload hits the three-file path and fails on a missing entry instead of doing nothing. Every picked document should reach the server. An empty selection should simply upload nothing. The statement and machine uploads behave the same way and should be fixed to match.

In MyTaskRequest.uploadFile the list size picks the endpoint: size 1 goes to the one-file call, size 2 to the two-file call, and everything else falls into a plain else that posts to uploadFileThree.do. That else hard-codes file0, file1 and file2 from indices 0 to 2. So a list of four or more only sends three parts. An empty list reaches doc.get(0) and probably throws an index error before any request is made. The branching on "not 1 or 2" is the real cause. It lumps the empty case in with the large ones.

I'll narrow the else to doc.size() > 2 so an empty list drops through and uploads nothing. Inside it, I'll replace the three fixed calls with a loop that adds "file" + i for every index. That keeps the names file0, file1, file2 for the first three and extends them past that. I'm leaving the one- and two-file branches alone rather than collapsing everything into the loop. They hit different endpoints, and I don't want to change which URL small uploads use. Whether uploadFileThree.do accepts parts beyond file2 still needs a check on the server side. The doc comments change to match. StatementRequest and MachineRequest have the same shape and need the same edit. A test should pin down that an empty list sends no request, that three documents send exactly file0 to file2, and that five documents send file0 to file4 to the three-file endpoint.